The base actor class is missing state that other game code needs to read. The laser needs to tell animated sprites apart from plain bodies. The sprite batch needs a per-actor alpha. Enemy parts need a liveness flag, and a visibility flag is also missing. There is also no per-frame update hook on a plain actor. In addition, horizontal moves bypass position setting, so actors that carry parts of their own leave those parts behind. Actors should expose this state and move as a whole.

Today moveX computes a new x from getX() plus the displacement minus halfWidth, keeps body.position.y, and calls body.translate directly with x plus offsetX. Any subclass that overrides setPosition to drag its child parts along never sees a moveX, so those parts fall behind. I'll route moveX through setPosition(getX() + displacement, getY()) so the override runs. The intended net effect stays body.position.x plus the displacement with y unchanged. I still need to confirm that setPosition applies halfWidth and offsetX the same way the old translate path did. If it doesn't, x would shift by that offset.

I'm also adding the fields the rest of the code now reads. type is set to "Actor" by default, and animated sprites probably set it to "Sprite" so the laser can pick them out among bodies. alpha defaults to 1 and goes into the batch's alpha slot. alive defaults to true until an enemy part is parked off screen. visible also defaults to true and gets a setVisible setter. A no-op update(float delta) gives owners something uniform to call each frame. All defaults go in the init method next to tag and enabled. A test should check that moveX on an actor overriding setPosition moves its parts too, that y is preserved, and what the default field values are.